The navigation drawer setup in MainActivity builds its menu entries with local variables whose names have nothing to do with what they hold. "Business Status" is held in a variable called deletedgroup, "GB Status" in deltagroup, "Parallel Space" in savegroup, "Parallel Space (Lite)" in shareGroup, "Send WA Message" in btofgroup and "WA Media" in aboutus. Anyone reading or extending the drawer has to check each title to learn what an entry really is, which invites mistakes. The names should match the entries they build. The menu's order, titles, icons, dividers and selectability must not change.

The drawer builder makes a series of MenuGroup objects. It sets a title, the ic_smiley icon and, for some of them, a divider and selectability, and adds each one to menuGroups in order. The behaviour is fine. The trouble is the local variable names. They look copied from some other menu: deletedgroup, deltagroup, savegroup, shareGroup, btofgroup and aboutus. They now hold "Business Status", "GB Status", "Parallel Space", "Parallel Space (Lite)", "Send WA Message" and "WA Media". A name like savegroup or shareGroup suggests a save or share action that is not there, and aboutus for the media entry is plainly misleading.

I'll rename each variable after its title: businessGroup, gbGroup, parallelGroup, parallelLiteGroup, sendMessageGroup and mediaGroup. I'm keeping the existing pattern of one local per entry instead of switching to a helper or a data table. That would be a bigger restructuring, and the aim here is only readability with no risk to behaviour. A loop over titles would also have to encode the uneven divider and selectable flags, which makes it harder to see at a glance which entries differ.

Each rename must carry over exactly the calls the old variable got. Business Status is selectable with no divider. GB Status has a divider and is selectable. Parallel Space is selectable. Parallel Space (Lite) has a divider and is selectable. Send WA Message has neither. WA Media has a divider and is not selectable. The order of menuGroups.add calls has to stay the same. The selection handling probably relies on item positions, not these names, so reordering would break it while renaming will not. The "Rate Us" entry and anything after it keep their current names, because those already fit. I'm leaving the blank lines between blocks largely as they are.

These are method locals, so nothing outside this method can refer to them and no other file needs to change. The compiler will catch any missed reference. The risk I can't rely on it to catch is a copy-paste slip where a setter lands on the wrong new variable, for example setShowDivider on parallelGroup instead of parallelLiteGroup. That would still compile and would quietly change the drawer.

A test, or a manual check if there is no UI test, should confirm that menuGroups holds the same titles in the same order as before. It should also confirm that each entry's showDivider and selectable flags match the mapping above, and that tapping each drawer item still opens the same screen as it did before.